The card info binding is moving to a plain Java class so it matches the other view bindings, and CardInfoView no longer compiles against it. CardInfoView needs to build that binding the same way it does today, with each field pointing at the same child view.

CardInfoView looks up its ten children with requireChild, then builds CardInfoBinding using Kotlin named arguments. Now that CardInfoBinding is a Java class with a single ten-parameter constructor, Kotlin rejects named arguments for non-Kotlin functions, so this call is what breaks the build. I could keep a Kotlin factory or wrapper just to keep the names, but that adds a layer over a binding that exists only to hold references. Passing the views by position is the smallest fix. BoxDetailsViewBinding probably needs the same treatment wherever it is built.

The risk with positional arguments is order. The Java constructor takes batchGroup, batchValue, boxGroup, boxNumber, householdIdGroup, householdValue, referenceNumberGroup, referenceNumberValue, sequenceGroup, sequenceValue, and I keep exactly that order. Every group is a LinearLayout and every value is a TextView, so if two values or two groups were swapped, the code would still compile and the wrong view would get filled. A test should inflate CardInfoView and check that each binding field is the same object as the child with the matching id.